CameraController makes the compiler and IDE complain. The flash-mode and focus-mode lists and the list that getCameraInfos returns are raw types. That causes unchecked-conversion warnings and forces callers to cast elements. A few debug log lines wrap values in String.valueOf when they are already being joined into a string. getDisplayOrientation declares a local context that only shadows the outer field. I want this file to compile without these warnings and read cleanly, and I want no change in behaviour. Callers of getCameraInfos should get properly typed camera info objects.

Right now the inner driver class declares supportedFlashModes and supportedFocusModes as raw List. The public getCameraInfos returns a raw List built from a raw ArrayList. Camera.Parameters hands back lists of strings for flash and focus modes, and getCameraInfos fills its list with Camera.CameraInfo objects. So the raw types lose information the code already has, and they cause unchecked warnings wherever the lists are assigned or read. Making the fields List<String> and the method List<Camera.CameraInfo> with a diamond ArrayList fixes that. Callers get typed elements and need no casts. The element types are probably already right wherever these are filled, but I still need to check each assignment of the two fields and each caller of getCameraInfos. Any existing casts there become redundant, and any mismatched use would now fail to compile.

The String.valueOf calls in the DebugLog.debug lines for cameraId, focusMode and LegacyCameraDriver.this.camera do nothing. Each operand is already joined onto a string with the plus operator. That joining gives the same text, including "null" for a null reference. Dropping the calls leaves the log output the same, so there is nothing subtle to keep. I leave the message text itself alone, odd labels like "this.b[0]" included. Other things may read those logs, and tidying the wording is not the point here.

In getDisplayOrientation, the local Context context is assigned from CameraController.this.context. It shadows the field of the same name. With the local removed, the bare name context inside the inner class resolves to the enclosing CameraController field anyway, as long as the inner class has no context field of its own. I should confirm that, because the local may exist precisely to avoid such a clash. If the inner class does have its own context, removing the local would quietly change which object getSystemService is called on.

I keep all of this to type parameters and needless wrappers and change no logic. A broader cleanup, such as reworking the camera-opening loop, is not asked for and would add risk. For testing there is little behaviour to pin down. The main check is that the module compiles with no unchecked warnings from these declarations. A test could also call getCameraInfos and confirm it returns one Camera.CameraInfo per camera without any cast. Display orientation should come out the same for each rotation.